Network calls in the app are split across several API classes, among them OrderApi, AccountApi, TaojingkeApi and MallApi. AppUtils helpers go by inconsistent names too. The order-commit screen should use the single consolidated shop API entry point and the renamed utility helpers, so that it keeps compiling and behaving the same as the rest of the app moves over.

OrderCommitActivity does three things that depend on the old APIs. It submits the order through OrderApi.addOrder with the order id, user pid, token and pay type. It logs the chosen marketplace with AppUtils.printLog when the radio group changes. It closes userStore in onDestroy. The other screens are moving to ShopApi and to renamed AppUtils methods at the same time, so these old call sites would probably stop resolving. I keep the arguments exactly as they are, including the string conversion of payType and the OrderCommitCallback. The screen should still show the "登录已失效" toast when pid or token is empty. The pay-type values stay 0 for Taobao and 1 for Pinduoduo. Only the entry points change.

The userStore cleanup becomes release() instead of close(). I should confirm that the store type really exposes release and that it does the same teardown. The AppUtils import in this file is not part of what I touch. Whether it needs the core.util package, as other screens now use, still needs a look. A test should check that addOrder on ShopApi still gets the same four values and the callback. ShopApi's sign and URL-building helpers already have their own tests.